The letter hooks in LetterInputBase (allowsLetterSelection, checkLetterErrors, onLetterSelected, addLetterAnnotation and validateLetter) only accept a Letter as the letter being pasted or selected. Callers that hold a more general display item cannot use these hooks unless they first turn it into a Letter, even where the hook only null-checks it or tests it with instanceof. These hooks should accept the broader display-item type, so any displayable item can go through selection, validation, error checking and annotation. Existing Letter callers must keep compiling and behave the same.

Each of these hooks currently declares its first letter argument as Letter. The bodies visible here barely depend on that type. allowsLetterSelection checks its arguments for null and returns false. The other hooks begin with RuntimeChecks.checkParam calls. addLetterAnnotation tests letterForPaste with instanceof AnnotatedLetter before doing anything annotation-specific. So the narrow type restricts callers for no visible reason. I am widening the parameter to DisplayItem in all five methods. I am assuming Letter is, or sits beneath, a DisplayItem, so existing Letter arguments still compile without casts. That needs a quick check in the type hierarchy.

I prefer widening the parameter to adding overloads. Overloads would double the hook surface and make subclass overriding ambiguous. The signature change has a cost: any subclass that overrides these methods with a Letter parameter stops overriding and silently becomes an overload. The base version would then run instead, and for allowsLetterSelection that means false. Every subclass override needs to be updated to the DisplayItem signature, and I want @Override on each so the compiler catches any I miss. Bodies of overrides that call Letter-specific members will need an instanceof check or a cast. The instanceof AnnotatedLetter test in addLetterAnnotation still works on the wider type. Since no other code files are changing, I have to confirm whether any overrides exist at all. Call sites also need a look, in case they relied on overload resolution.

For tests, I would pin down four things. Passing a plain Letter still behaves as before. A non-Letter DisplayItem is now accepted by each hook and passes the null checks. Null still fails in checkParam for the letter argument, which it reports under the name "myLetter". addLetterAnnotation only acts on an AnnotatedLetter.